The error-message helper every trade, login and protocol screen uses is named ErrorMessageHelper2. The "2" says nothing about what the helper is for, so readers can't tell what it does. It should have a descriptive name so call sites read clearly. Behaviour must stay exactly as it is.

ValidateErrorMapper turns a failed login-verify Throwable into a VerifyResult. It passes presenter.context, ActionErrors.codeOf(it) and it.message to ErrorMessageHelper2.getErrorMessage. The helper itself works. The problem is only its name. I am renaming the class to TradeErrorMessageHelper rather than adding a wrapper or a typealias next to the old name. Two names for one helper would just keep the confusion going, and every caller is a plain import plus a static call.

The same pattern shows up across many callers. There are the login mappers, LoginSmsValidateMapper and CaptchaSaltMapper, the protocol consumers, the trade list consumers and MarginDataLoader on the Java side. All of them use getErrorMessage, showErrorToast or showError. Each one needs its import and its call updated, including the comment in LoginSmsValidateMapper that names the helper. The arguments stay the same, so the behaviour does too. The main risk is a caller I miss, and the compiler will catch that. Probably the build plus a search for the old name is enough. A test could check that ValidateErrorMapper still returns success false along with the helper's message.